TaskDispatcher still carries the kind 6 branches of onFailure and onResponse, the Play subscription deferral reply. Those branches pull in PlaySubsRepository, SubscriptionMapper, ExpiryUpdate, ResultSink and the deferral response classes, and no app code creates kind 6. As long as they stay, the dispatcher is tied to types and subscription storage that the build doesn't need. I want kind 6 taken out of TaskDispatcher and kept, with its behaviour intact, alongside the other out-of-build copies for this dispatcher. Kinds 5, 10 and 15 must keep working exactly as they do now.

Today TaskDispatcher's onFailure switches on kind. Kind 5 posts RegistrationViewModel.errorState to the store, kind 6 only writes a debug line through Logger2 with ErrorText.ofStackTrace, and everything else posts the throwable's message, or "unknown error", to the holder as MutableLiveData. onResponse has a large kind 6 branch. On a successful raw response with a body, it maps the deferral response's subscription through SubscriptionMapper.toEntity. If nextEnd is set, it writes an ExpiryUpdate through Logger2.performBlocking against the subscription DAO, with a frequency of 0 or below falling back to 30, and then emits true. A null body emits false. For an unsuccessful response it parses the error body only on a 400, stores the same expiry if one is present, and emits false exactly once in a finally block.

The problem is that kind 6 is dead weight in this class. Its one creator, ClickHandler kind 2, already lives with the out-of-build copies, and the header of the dispatch3 copies file says the app creates kinds 5, 6, 10 and 15, which is no longer the whole story. The branch alone keeps nine imports in TaskDispatcher, and it depends on a subscription DAO with expiry columns that the app's storage probably doesn't provide. Keeping it here couples a live callback class to code nothing reaches.

I could delete kind 6 outright, but the pattern in this package suggests otherwise. Unreachable kinds are moved into copies files with a comment explaining why, not thrown away. So I'll move both branches verbatim into the dispatch3 copies file as two private when-functions keyed on kind, one for failure and one for response. The response one takes the fields its branch reads (holder, payload, store) as parameters. I'll add a comment there saying what kind 6 is and that no app code creates it, and correct the header to list the created kinds as 5, 10 and 15, with kind 6 below.

The moved code must not change in meaning. The finally block still emits false once even if reading or parsing the error body throws. The 400-only parse, the 30 fallback, and emitting true whenever a body is present, even when nothing is stored, all stay as they are. The copies file then needs the imports that TaskDispatcher drops: PlaySubscriptionDeferResponse, PlaySubscriptionItem, ErrorText, Logger2, PlaySubsRepository, SubscriptionMapper, ResultSink, ExpiryUpdate and IOException. TaskDispatcher loses all of them; I need to confirm that none is used elsewhere in the file before removing it.

One edge case is worth noting. With kind 6 gone from onFailure, a kind 6 instance would fall into the else branch and cast its holder to MutableLiveData. That cast would fail for a PlaySubsRepository holder, but since nothing creates kind 6, the path isn't reachable. In onResponse, I still need to check what the remaining when does for an unlisted kind once the branch leaves. I'll also reword the onFailure comment so it describes only the kinds left and points to the copies file for kind 6.

For tests, I want to pin down that TaskDispatcher compiles without the subscription types. Kind 5's onFailure should still post errorState to its store, and other kinds should post the error message, or "unknown error" when the message is null. Kind 5's onResponse mail path should be unaffected. The copies file is kept outside the build, so the check there is a careful read confirming that the moved branches match the originals.